The coupon entries that come back from the goods coupon request exist only as a type nested inside the response bean. So any code that wants to hold or show a single coupon, such as a list adapter or another screen, has to reach into that response class and depend on it. Coupon entries should be a standalone type that the response bean, this callback and any consumers all share. The merged coupon list this callback builds from the main and sub activities should keep the same contents and order.

In onSuccess, the callback casts response.data to GoodsCouponBeanNew. It takes the main activity list from getMainActivity() and also a sub activity list. It then builds allcoupons: main entries first, then sub entries, and it skips whichever list is null. Every list, per-element local and element is typed as the nested GoodsCouponBeanNew.SubActivity. That ties this callback, and anything downstream that receives allcoupons, to the internal shape of the response bean.

I am moving the coupon entry into its own top-level bean class in the same bean package and using that type here. I could keep the nested class and only add an import, but that leaves consumers coupled to the response wrapper. I could also make the nested class static and public, but it still reads as part of the response, so a separate class is cleaner for sharing. The callback's logic does not change. Only the declared types change: the three lists, the four per-element locals, and one new import. The null branching and the order of the merge stay exactly as they are.

For this to compile, GoodsCouponBeanNew's getMainActivity and its sub activity getter must return lists of the new type. Its fields and the JSON parsing into them must produce instances of the new type too, so the bean class needs a look. Other places that name GoodsCouponBeanNew.SubActivity, probably an adapter or a coupon view, also need updating. I will search the project for the nested name before removing it. The new class must keep the same field names and accessors, or deserialization will quietly leave fields empty.

Edge cases follow the existing branches. Either list can be null after the assignments, because the empty lists created first are replaced. If both lists are null, the code reaches neither loop, so allcoupons stays empty. A test should feed a response with both lists, only main, only sub, and neither. It should check that allcoupons holds the main entries followed by the sub entries, in that order. It should also check that the parsed entries keep the values they had before the type move.